Stopping an FPS recording while the frame rate is still unavailable returns zeros but leaves the sampling timer running. It keeps sampling into later recordings and into the next test. Every stop should end sampling, whatever the rate, and the tests should pin this down.

Today fpsRecord(false, …) returns an all-zero result when too little was sampled, as in the test that sleeps 700 ms. The tearDown comment says the timer stops only at a usable rate, so this early-stop path probably never cancels it. A start that follows another start also seems to replace the timer without stopping the old one. The simplest fix is to cancel any existing timer at the top of fpsRecord, before the start branch, rather than adding cancels to each exit path. The timer thread writes to fps and lostFrames while binder calls read or clear them. So I am moving fps to a CopyOnWriteArrayList and synchronizing the lostFrames methods.

In the test, I check that the stopped timer is really cancelled: scheduling a no-op TimerTask on service.timer must throw IllegalStateException. The tearDown cancel stays, but only as a guard for tests that fail before they stop, and its comment needs to say that.